Composable content fields across the UI code are typed through an opaque alias, `y1.c_2`. That name says nothing about what the value is, and it also clashes with a factory function of the same name. Every such declaration should use the real Compose type, so readers and tools can see plainly that it is a composable lambda.

Today `ClickableSurfaceContent` declares its `content` field as `y1.c_2`. That is only a typealias for `ComposableLambda`, defined next to a function `c_2(key, tracked, block)` that builds one with `composableLambdaInstance`. So a type and a factory share one unclear name. Readers have to look up the alias to learn that `content` is a composable lambda. Call sites like `y1.c_2(-1521881493, false, ...)` read as if they were constructing a type.

I want to drop the alias entirely and spell out `androidx.compose.runtime.internal.ComposableLambda`. Keeping the alias and adding a clearer second one would just leave two names for the same type. Removing the alias means every user must move over in the same pass, or the build breaks. That includes the field and parameter types, locals such as `iconContent` and `topBarContent`, the `is` checks in `invokeWith`, the `sheet` signature with its restart lambda, and a doc comment that mentions `y1.c_2`.

The factory `c_2(...)` stays, so calls to it still compile. Because the alias and the concrete class are the same type, behaviour does not change, and a clean compile is the main check. Any leftover `y1.c_2` in type position, including commented-out code, probably still needs a search.